In the factories that load a flow's state transitioner and interrupt recoverer by class name, the local variables are named after the wrong concept ("stateTransition", "stateRecovery"). They should match the types they hold, StateTransitioner and StateRecoverer, so the code reads consistently and is less confusing to maintain.

StateTransitionerFactory builds the class name from the package and flow name plus "StateTransitioner". It loads that class through its own class loader, instantiates it with newInstance, and wraps any failure in an IllegalArgumentException. The result sits in a variable called stateTransition, and the loaded class in stateTransitionClass. Neither name matches the StateTransitioner type. StateRecovererFactory has the same mismatch with stateRecovery and stateRecoveryClass. A reader could easily take these for a transition or a recovery rather than the objects that carry them out.

I'm renaming the locals to stateTransitioner, stateTransitionerClass, stateRecoverer and stateRecovererClass, in both factories so they stay parallel. Behaviour stays exactly the same. The transitioner factory still turns every exception, ClassNotFoundException included, into an IllegalArgumentException. The recoverer factory still falls back to NOPStateRecoverer when the class is missing. Existing tests should pass unchanged. No new test is needed beyond checking that both factories still compile.